The DLNA list player controller no longer builds against the current playback service, content queue manager, UPnP client and metadata APIs. Those libraries have been reworked, and neighbouring screens such as the other DLNA controller, the full player and the settings browser are being moved to the new calls at the same time. The controller should compile again and behave as it does now. It must still stop other outputs when one starts playing, keep the queue's play state in sync, pick a playable resource URL, read the renderer's play modes, and recognise when the renderer's next track matches the queue.

The controller calls several APIs that have changed shape. Through `playbackService` it uses `isActive`, `deactivate`, `reset`, `resume` and a no-argument `pause`. It gets its queue with `ContentQueueManager.getContentQueue` and reports play intent through `setPlaying`. From `upnp` it reads `getProtocolInfoList` and a `List` of play modes. It picks a URL with `ProtocolInfoUtil.findSupportedUri`, reads `getLapTime().getTime()`, and matches the next track with `next.getItemId()` against `metaData.id`. None of these fit the reworked libraries, so I have to map each one to its new equivalent without changing what the controller does.

Most of the renames map one to one. The queue lookup becomes `getOrCreateQueue` with the same three arguments. Every `setPlaying(deviceId, flag)` becomes `onUserAction(deviceId, flag)`. That covers the call in the play path, in `pauseQueueMode`, and in the error callback of the resume path. For protocol matching I use `upnp.getProtocolInfos()` and `ProtocolInfoUtil.selectBestUrl`. The other DLNA controller already calls that pair, passes `metaData.getResources()` typed as `Map<String, String>`, and checks the result against null, so `getProtocolUri` can keep returning it as the selected URI. The lap-time check becomes `getLapTime().getLapTime() == 0`. The next-track comparison becomes `next.getKey()` against `metaData.objectId`, still through `TextUtils.equals`, so nulls behave as before.

The playback service needs more care. `onPlayStateChanged` stops the other players so that only one output plays. With the old API it did this whenever the service was "active". The new service offers `isPlaying`, which is the stricter question and fits the comment better. The cost is that a paused-but-loaded local player no longer forces the others to stop. I think that is acceptable, but I should confirm that the old `isActive` did not carry other meaning. Both `deactivate` in `stopPlaybackIfMobile` and `reset` in the disconnect path become `stop()`. I should check whether `reset` used to clear queue or position state that `stop` leaves alone. If it did, the next session might resume from a stale position. Resume and pause become `play(null)` and `pause(null)`. The null is presumably an optional completion callback, which the old calls never had, so passing nothing keeps their fire-and-forget behaviour. It would still be worth a look at how `play` behaves when nothing is loaded.

`upnp.getPlayModes()` now returns a `Set<PlayMode>`. Since every mode is copied into an `EnumSet` of `RSPlayMode` through `UpnpUtils.toRsPlayMode`, losing list order changes nothing. Only the declared type of the local variable needs to change.

I considered keeping thin adapter methods with the old names somewhere so that callers would not change. The sibling files are all being moved straight to the new names, though, and a second vocabulary would only drift. Updating the call sites directly is the consistent choice.

Tests should use a mocked playback service. They should pin down that a play-state change while playing stops the other players and that one while not playing does not. They should check that pause, resume and the stop in `stopPlaybackIfMobile` reach the service only for mobile contents. They should check that `onUserAction` receives the same true/false values `setPlaying` used to, including the error path when the lap time is zero. They should check that an unsupported resource set yields a null URI, and that a next track whose key equals the queue item's `objectId` is treated as a match.